Restart blocks in the inbox composables are stored by writing straight into a field of the recompose scope returned by endRestartGroup. The field is named d in some places and block in others. Restart registration should go through the scope's own API, so callers stop depending on its internal field layout.

Today, when endRestartGroup returns a non-null ScopeUpdateScope, the code stores the restart lambda by assigning it to the scope's field. Here that is endRestartGroup2.d holding a RecomposeAction carrying enabled, onBack and i, and endRestartGroup.d holding a ComposeBlock carrying the resolved inboxViewModel. Elsewhere the same field is called block. That couples every composable to the scope's internals and to whatever the field is named. The scope interface should be the only contract, so I call updateScope with the same lambda instead.

The arguments stay the same. The null check stays, the caller's original i is still passed rather than any dirty flags, and the restart still reuses the already-resolved view model. The same switch happens across the other composable files, three of which also flip shouldExecute to take the condition first and the force bit second. The other call sites in this file still need checking. A test should confirm that a recomposition of each composable reruns it with the original arguments.